Three tests in CheckoutJobsTest each repeat the same sequence to submit an order: tap the settle button, confirm the dialog, wait for the delayed navigation, then take the success page. When that flow changes, for example a different wait or another confirmation step, each copy has to be fixed separately, and they can drift apart. I want one shared way to get from a checkout page to its trade-success page. Each test should then read as "submit, then check". What the tests assert about orders, carts and the success page must stay the same.

Right now, payNowOfferCountsDown, the test that checks the order notes and total, and the test that checks the isYs flag all drive submission the same way. Each taps R.id.txt_js on the CheckActivity and taps R.id.txt_sure on the latest ShadowDialog. Each calls Host.settle(null, 2500) so the delayed work runs, and then casts Host.follow(c) to a TradeSuccessActivity. In two of these tests the follow sits after the store assertions. In payNowOfferCountsDown it comes straight after the settle.

I'll add a small static helper next to checkout and tap that takes a CheckActivity, runs those steps, and returns the TradeSuccessActivity. This fits the file's existing style. checkout already wraps navigation and returns the activity it lands on, so a submit step that returns the next screen matches that pattern. I could have built this into checkout itself with a flag. That would mix two stages, and some tests, like the one that checks the list page first, need to inspect the checkout screen before submitting.

One thing to check is moving Host.follow earlier in the two tests where it currently comes after the STORE assertions. The order and cart rows are written during the settle, before follow runs. Follow probably only reads the next started activity and does not write to the store. So reading the store after follow should see the same data. This is worth confirming by looking at what Host.follow does. In the notes/total test, follow was already called once on c earlier to open the item list. I also need to check that a second follow still returns the success page rather than the list activity, since that test used this sequence before.

The cast to TradeSuccessActivity now lives inside the helper. If submission fails or a different screen opens, the failure points at the helper, but the stack trace still shows which test called it. tap already asserts that performClick succeeds, so a missing button or dialog still fails clearly.

The tests themselves pin down the behaviour. The same assertions have to pass: notes "下午送", totalPaidMoney 24559, carts emptied, the countdown strip, isYs set to 1, and the 30-minute payment text. No new test is needed. If these all pass, the helper does exactly what the inline steps did. The HomeTabsTest cart IDs are being renumbered alongside this, probably to avoid clashing with fixture rows. That is a separate change and does not affect this helper.